The single-column goods row class is called GoodsItem2. That name says nothing about its layout and is easy to confuse with GoodsItem, the data model. Rename it so the name reflects the one-by-N presentation, and update every screen that builds these rows.

GoodsItem2 is a BaseBindingItem that renders one goods entry using a GoodsItemOption. Its own click tracking already tags events as "GoodsItem1XN", and the home sections have a HomeGoods3xnDelegate. Naming the class Goods1xnItem lines it up with those and separates it from the GoodsItem model it wraps. The search results, the goods list, the home section type 2 loop and the recipe ingredients cards all construct it with the same four-argument constructor, so only the type name changes at each call site.

Inside the class, the anonymous click listeners refer to GoodsItem2.this.getGoods() and getChannel(). These must become Goods1xnItem.this, or they will not compile. I leave the analytics tag strings alone so reporting stays continuous. Behavior should not change at all. Still to check: other references such as layout tooling, keep rules or reflection. A build plus the existing list rendering shows the rename is complete.